When a player logs in and the server's login answer carries the "float" flag, no float ball appears on the game's screen. It should appear once that login finishes, so the player can reach the bind-phone form of the account page. It should go away on logout.

LoginController already reads the answer's "float" key into a local isFloat while it parses the user info. It then uses that value only inside that parsing step. By the time the login wraps up, where switchingAccount goes back to false and UserSession.setLoginPending(false) is called, the flag is gone, so nothing can show the ball. I keep the flag in a field, showFloat, set from isFloat when the answer is parsed. At the end of the finishing step, after the pending state is cleared, I call FloatWindow.show(activity) if the flag is set. The ball is shown only after the login itself is done.

FloatWindow.show hides any earlier ball first, so a second login or an account switch should not stack balls. Logout in DebugPlatformSdk calls FloatWindow.hide. One thing still needs a look: showFloat is never reset, so a later login on the same controller probably needs to overwrite it, which it does on each parse. A test should log in with an answer that carries "float", check that the ball is on the decor view, check that tapping it opens the bind-phone page, and check that it is gone after logout.